The app has content types for the league's YouTube video feed and for the news service's "Tickets" articles. Neither has anywhere in the local database to keep its entries. The databases of fresh installs and of upgraded installs both lack tables for them. As a result, videos and ticket articles cannot be cached and shown the way news, press reviews and transfers are. Both kinds of content should be stored alongside the others. This should hold whether the app is newly installed or upgraded from an older schema version.

The app's DBManager keeps a list of table names, including Advertising, Transfer, LiveGame and MVP. Its create routine runs each entity's getCreateTable statement. The upgrade step from17to18 drops and recreates the LiveGame and MVP tables. Youtube and Tickets are entities of the same kind, reachable through getInstance, but they appear in none of these places. Meanwhile the data types that feed them are being given real sources: the YouTube RSS type gets a feed address, and the tickets type gets a URL and is routed to the RSS handlers. Once that happens, the parsed entries need tables, or the inserts will fail.

I will register both entities in all three places. On a fresh install, the table-name list and the create routine have to know them. On an upgrade, from17to18 has to build the tables. That step already uses a drop-then-create loop over GenericEntry instances, so I will add Youtube and Tickets to that array rather than write a separate upgrade step or bump the schema version. A schema bump would mean a new migration and probably a version constant elsewhere, which this doesn't need. The drop statement is presumably guarded so that it tolerates a missing table, but that still needs a look in getDropTableStatement, because users coming from 17 never had these tables.

Tests should open the database fresh and check that the youtube and tickets tables exist and accept an insert. They should also run an upgrade from version 17 and check that both tables exist afterwards and that the existing tables are untouched. If the tests driving the content screens load the tickets feed through the stub server, they should find the entries persisted.